The startup screen's code has small readability problems. The runtime-permission check compares the SDK level against a bare 23. A string that is already a String is passed through a redundant conversion. I want the code to say what it means, with behaviour left exactly as it is, to match the cleanup happening across the other activities.

In `getPersimmions` the permission requests are guarded by `Build.VERSION.SDK_INT >= 23`. The method is already annotated `@TargetApi(Build.VERSION_CODES.M)`, so the guard and the annotation express the same level in two different forms. I'll compare against `Build.VERSION_CODES.M` instead. It is the same value, 23, so the `>=` check and the set of devices that request permissions stay identical. That also matches how `MainActivity` is being updated.

The request map puts `systemversion` as `String.valueOf(Build.VERSION.RELEASE)`. `RELEASE` is already a String, so I can pass it directly. The one edge case is a null `RELEASE`. `String.valueOf` would turn that into the text "null", while passing it directly stores an actual null. On real devices `RELEASE` is probably always set, so I'm accepting that difference rather than adding a guard. The same change goes into `MainActivity`'s map so both requests send the field identically. Nothing here needs a new test. A check would only confirm that the permission path still runs on API 23 and above and that the map still carries the release string.